In the ACR1281U reader setup, some local variables carry the "m" prefix that the class uses for fields. The most confusing case is `mManager`, a fresh UsbManager lookup that looks like a member, and it needs an extra comment to warn readers. `mPermissionIntent` is another. Local names should follow normal conventions so that readers are not misled about what is state. Behaviour should stay exactly the same.

In this setup code the UsbManager comes from `context.getSystemService(Context.USB_SERVICE)` and is stored in a local named `mManager`. The PendingIntent for the "permission" broadcast is also held in a local, `mPermissionIntent`. Both use the `m` prefix that marks real fields such as `mReader`. The code even needs a comment to explain that `mManager` is not a field. That is a naming problem, not a logic problem. I could promote them to real fields, but nothing needs them after this block. Keeping them local and renaming them to `manager` and `permissionIntent` is the honest fix, and it lets the explanatory comment go.

Everything else stays as it is. The reader is still built from the same manager. `getDeviceList`, `requestPermission` and `hasPermission` are called in the same order. The other comments about the unlistened "permission" action and the asynchronous permission check remain, and they describe behaviour I am not touching here. Every use inside the method has to be renamed, and the class has to be checked so that no field called `mManager` or `mPermissionIntent` is shadowed or expected to be set. No new test is needed beyond confirming it compiles and the existing open path behaves the same.